ThemePageTest digs the theme detail header ViewPager out of the activity with its own inline cast chain. ThemeActionsTest already does the same lookup. The two copies can drift apart if the layout changes. Both tests should find the header the same way.

Right now ThemePageTest finds R.id.pc_themes_detail, casts it to ViewGroup, takes child 0 and casts that to ViewPager, all in one line. ThemeActionsTest has a private static header(Activity) helper with exactly that logic. The duplication is small, but it hard-codes the assumption that the pager is the first child of pc_themes_detail. If the layout changes, both places would need fixing, and one could easily be missed.

I'll drop private from ThemeActionsTest.header so it becomes package-private, and call ThemeActionsTest.header(controller.get()) from ThemePageTest. The two tests are probably in the same package, but I should confirm that before relying on package-private access. I could pull the helper into a shared utility class instead. That seems like more than one method needs, so reusing the existing one keeps the change minimal. After the change the ViewGroup import in ThemePageTest has no users and goes away. Behaviour stays the same, so the existing assertEquals(1, header.getCurrentItem()) still checks the result and no new test is needed.